Across the project's adapters, activities and dialogs, every findViewById result is explicitly cast to TextView, ImageView, Button and similar. These casts are now redundant noise that the IDE flags, and they clutter the code. The view lookups should read cleanly without them while behaving exactly the same.

In SearchSuggestionAdapter's getView, the row's TextView and ImageView are fetched with findViewById and cast by hand, (TextView) and (ImageView). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing except add warnings. I'm dropping them here and in the other adapters, ViewHolders, activities and dialog lookups that follow the same pattern. The runtime result is identical: a mismatched id still fails with a ClassCastException, just at the assignment instead of at the cast.

I'm deliberately leaving other issues alone, such as getView ignoring convertView and inflating a fresh row every time, or MenuGridAdapter2 loading its typeface on every call. Fixing those would change behaviour and belongs in a separate change. I still need to check that the compile SDK actually provides the generic signature. No new test is needed. A successful build plus a quick look at the search suggestions list is enough.